The splash screen always starts the app with the built-in default agency and ignores the agency the rider last picked. Anyone who switched agencies lands back on the default each time the app launches. That agency's routes and colours load instead of their own. On launch, the agency saved in the app's preferences should be used, and the default should apply only when none is saved. Separately, the splash code has to keep compiling and behaving the same now that the request and parameter classes, the notification helpers and the agency colour accessor have moved or been renamed.

SplashActivity reads the default shared preferences early in onCreate, but only to restore the passcode through AppUtils.setPasscode. The agencyId field it later uses when asking the server for the agency is never taken from those preferences. So whatever value the field starts with is what gets requested on every launch. The simplest fix is to read "agencyID" from the same prefs right after the passcode, with the current agencyId as the fallback. That way a missing key behaves exactly as today. I'm choosing this over pulling the id from AppUtils' stored agency. That agency is set only after the splash loads it, so it is probably still null at this point on a cold start. The read must come before the lock is created and before any background work starts, so the fetch sees the right id.

One edge case needs a look. getInt throws if "agencyID" was ever written as a string. I need to confirm the code that saves the selection uses putInt under that exact key, since the agency/list request sends it as the agencyID parameter. A stale id for an agency the server no longer lists should surface through the existing "errormsg" path rather than crash the app.

The rest is keeping this file in step with the reorganised project. BasicParameter and ApiParam now live under app.api.params and app.api. The FcmService helpers become loadNotificationList and addPendingNotification, with the same arguments as before. Agency's colour accessor is getPrimaryColor, so the dark-colour check that picks LightTheme or DarkTheme keeps its logic. A test should pin down that a saved agency id is the one used for the agency request, and that an empty preference store still falls back to the default id.